The map view classes no longer build against the current base view and tile view APIs. The layout offset is read through a getter call that no longer exists, and the tile scale is set in a way the tile view does not support. These views need to compile and lay out their tiles the same way they did before.

In TileMapView's invalidate override, each tile is placed using the result of calling getLayoutOffset(), and then tile.setScale(mapScale) is called. The base class now exposes the offset as a protected property, layoutOffset, with a custom getter. Because of that, the method call no longer resolves. Inside TileMapView I could simply write layoutOffset, since the local val of the same name does not shadow the property in its own initializer. Still, I read this.layoutOffset. That still calls the getter once per invalidate, and the same value goes to every tile, as it does now.

For scaling, SweepMapView now calls tile.updateScale(mapScale), so I call that here as well to keep both views consistent. I still need to check what updateScale does on the tile beyond setting scaleX and scaleY. The pivot and rotation logic stays the same. A test should confirm that tile rects and scale after invalidate still match the logical layout.